The test base class is not yet ready for covering the activity (event) jobs J29–J34. Its tab-opening helper only accepts the main screen, so the running and ended tabs of the city's activity list cannot be opened from a test. That list screen also keeps a static page type which can leak from one test into the next. The album-pick-and-crop sequence lives inline in the avatar test, although other flows that attach a picture need it too. The base class should support all of these, so that event tests stay short and independent of test order.

Today `tab(MainActivity main, String tag)` takes the TabHost's shadow, looks up the spec by tag, and opens that spec's intent through `open`. Nothing in this helper depends on MainActivity except `getTabHost()`, and that method belongs to TabActivity. The event screen `Home_city_activityActivity` holds its "进行中" and "已结束" lists as tabs in the same way, so the event tests need exactly this helper for a second host. I will widen the parameter to `TabActivity`. MainActivity is probably a TabActivity already, so the existing `tab(startApp(), "首页")` callers should compile unchanged, but I need to confirm that. Writing a second overload for the event screen would only duplicate the shadow lookup.

The per-test reset already clears static state such as `Activity_config` and `Home_city_indulgenceshowActivity.hasComment`. `Home_city_activityActivity.pageType` is another static. Its value probably decides whether the screen shows the whole city, with the "同城活动" title and the filter menu, or a single store's activities, with the "活动" title and `more` hidden. If one test opens a store's list and the next opens the city's, the leftover value would change what the second test sees. I will reset it to "0" beside the other statics, so every test starts from a known page type. Resetting it inside the event tests alone would miss any other test that reaches this screen.

The account test drives the avatar upload by hand. It shadows the activity and takes the next activity started for a result. It checks that this is `ACTION_PICK` and answers with a content URI. It then takes the next one, checks for the "com.android.camera.action.CROP" action, and answers with a 300×300 ARGB_8888 bitmap in the "data" extra. Other flows that attach a picture will probably need the same exchange, so I will move it into a static helper on the base class that takes the Activity. The account test then calls the helper, and its Bitmap, Uri and ShadowActivity imports move here along with `assertEquals`. Keeping both action assertions inside the helper means any flow using it still fails loudly if the app stops starting the gallery or the crop step. If no activity was started for a result, `getNextStartedActivityForResult()` probably returns null. The helper then fails with a NullPointerException instead of a clear assertion message, which is acceptable inside a test.

Alongside this, the date pickers in the sign-up and create screens need to build their initial day lists to the real length of the month. Today those loops stop at 30. The activity adapter also needs to put a swiped-away row back when the server refuses the removal. The event tests will rest on both fixes.

The tests should pin down the following. Both tabs of the city list load with the expected row counts and signup labels. The store-scoped list shows its own title and hides the filter. The filter popup narrows the running list. The avatar upload still reports "上传成功" through the shared helper.